The Realm model classes in the migration and tables packages are written against interfaces and helpers with opaque names: the class-level interface `z1_2`, the companion interface `w1_2`, members such as `g()`, `b()`, `a()`, `s()` and `v()`, and lookups like `q2.h_2.d1(...)`. Nobody reading RealmMovieDetails can tell which function returns the schema, which creates an instance, or which attaches the native reference. Comments already refer to "g()" as if the name said something. These models should read in terms of what each member does, so that they can be maintained and reviewed without guesswork. Behaviour must stay the same.

Today RealmMovieDetails implements `z1_2`. Its companion implements `w1_2` and overrides seven single-letter functions. `g()` builds the RealmClassImpl from a ClassInfo with the "movie_id" primary key and 23 properties. `b()` returns a fresh unmanaged instance. `a()` returns CLASS_NAME. `c()` returns CLASS_REF, `e()` returns PROPERTY_MAP, `d()` returns SCHEMA_INFO (the movieId property reference), and `f()` returns POLICY. On the instance, `s()` stores the RealmObjectReference and `v()` hands it back. The logic is fine. The trouble is that none of these names says what it means, and the KDoc has to point at "g()" to explain why keys are spelled the way they are.

The plan is a pure rename, with no change in behaviour. The class interface becomes ReferenceHolder in realmmodel, with setReference and getReference. The companion interface becomes ModelCompanion in realmobject. Its members become schema, newInstance, className, modelClass, fields, primaryKey and classKind. I considered adding readable wrapper methods and leaving the old names in place. That would double the surface area and keep the cryptic contract as the real one. Renaming the interfaces themselves is cleaner because every model class overrides them anyway.

I have to map each letter carefully. `d()` returns SCHEMA_INFO, but SCHEMA_INFO is the movieId property reference, the primary key, so `d()` becomes primaryKey rather than anything schema-flavoured. `e()` returns PROPERTY_MAP, so it becomes fields. `f()` returns the RealmClassKind, which is why callers compare it against EMBEDDED, so it becomes classKind. `g()` builds the RealmClassImpl, so it becomes schema. The comments that mention "g()", both the primary-key check inside the setter and the KDoc on the key list, need to say schema() instead, or they will point at nothing.

This cannot land file by file. Every model that implements these interfaces has to move together: RealmMovieUserData in migration, and RealmChannel and RealmGroup in tables, probably along with others. The call sites change too. `q2.h_2.d1(elementClass)` in the list and set accessors becomes companionOrNull. `elementCompanion.f()` becomes classKind(). The collection types `r0_2` and `w0_2` become ManagedRealmDictionary and ManagedRealmSet. The RealmGroup setter checks `value is w0_2<*>` so that assigning a set to itself leaves it unchanged, and that check has to use the renamed type. Otherwise it would fail to compile, or it would check the wrong type and stop catching self-assignment. Anything else that calls `s()`, `v()` or the companion letters, such as the object helpers that attach references or the schema collectors, still needs a look so that nothing keeps the old names.

There are edge cases to watch. Both the getter and the setter for collections choose the operator type from the companion. After the rename, both must still call the same lookup so they agree. The overrides of setReference and getReference stay final. Because the rename touches interface method names, a missed override would simply stop compiling, which is a useful safety net. A name that clashes with an existing Kotlin member would not be caught that way, so I should check that className, fields and the others don't shadow anything on the companion.

Tests should pin down that behaviour stays the same. For RealmMovieDetails, schema() should still produce a class named "RealmMovieDetails" with primary key "movie_id" and 23 properties. primaryKey() should return the movieId property reference, and classKind() should return STANDARD. newInstance() should give an unmanaged object whose getReference() is null, and setReference followed by getReference should round-trip. A collection accessor on RealmChannel or RealmGroup should still resolve the same operator type, and a RealmGroup set assigned to itself should still be left unchanged.